The app's search, video details screen, grid selection border and back-button behaviour with the drawer open have no tests. Tests for them need a signed-in user, but the way to seed one is stuck inside the login/logout test class, so other tests cannot reuse it.

StartLoginLogoutTest has a private prefs() helper. It opens the "App" SharedPreferences through RuntimeEnvironment. The new search and details tests need the same preferences to store a user before launching, and a copy in each class would drift. I am moving prefs() into the shared AppTest base as a protected static method. AppTest also gets a signedIn() helper: it writes id, name and phone_number, launches, and waits for the 22 latest uploads to show. After the move, StartLoginLogoutTest drops its own copy along with the Context, SharedPreferences and RuntimeEnvironment imports it no longer uses. Its calls to prefs() should resolve to the inherited method unchanged, though I still need to check that its other uses of RuntimeEnvironment are gone.

The new SearchDetailsTest builds on signedIn(). It pins down three things. A search for "CASABLANCA" shows the hit, and clearing the query brings the 22 items back. Tapping a poster opens details with the right title and description, Play sets the stream URI, and Up finishes the screen. With a D-pad-style selection the border follows the selected item, and Back closes an open drawer without finishing the activity.